The ad loading API has duplicate names for the same operations. The delayed-post helper is called `postDelayed2`, `AdLoader.from` does nothing but forward to `ofRequests`, and `AdResource.find` only wraps `getValid`. Collapse each pair to a single clearly named entry point so callers use one name.

Right now `AdLoader.postDelayed2` is the only posting helper. It throws on a null runnable and otherwise posts to `mainHandler` or `backgroundHandler` depending on `runOnUI`. The trailing "2" says nothing, so I will rename it to plain `postDelayed` and keep its body as it is. `from` forwards straight to `ofRequests`, and the companion `find` forwards straight to `getValid`. Having two names for each operation invites drift, so I will delete the forwarders rather than keep them as deprecated aliases. They exist only as thin forwarders, and the call sites are few.

Every caller has to move with it. That means the loader's own scheduling loop, the four posts in `AdBindThread`, the `from` call in `UnlockLimitDialog` and the `find` call in `UnlockAdCallback`. I still need to search the project for any other uses, including Kotlin code calling companion members. A compile is the main check. Beyond that, a test should confirm that `postDelayed` still throws `NullPointerException` for a null runnable and still picks the handler by `runOnUI`.